Under Robolectric, screens that reach their data through the app's logic service get nothing back. Robolectric never answers a bind, so the news detail page's presenter never receives the article or its comments. Tests that open an article from the home feed need binds to reach ALogicService, as they would on a device, so the real data path is exercised end to end.

Today AppUnderTest can put the app online by giving the ConnectivityManager's active network Wi-Fi and internet capabilities through shadows, and it can make routes resolve from this application. Nothing in it binds a service. Robolectric does not start a service or deliver onServiceConnected by itself, so presenters that bind to ALogicService probably wait forever. An article-detail test would then never see its WebView load or its comments appear.

I'll add a static helper next to the others that builds ALogicService through Robolectric.buildService with an explicit intent, so the service goes through create. It then registers the binder from onBind with the application's shadow through setComponentNameAndServiceForBindService, with the intent's component as the name it reports. Then any bindService call gets the real binder back. I build the actual service rather than a fake binder so the real logic runs against the local server. The binding is not keyed by intent at all, so binds for any other service would get this binder too. The new test should call the helper in setup. It should assert that the detail page loads the h5 content URL for the tapped item and that the comment text "Works in the subway too." shows up.